Opening an attachment on an e-Builder record fails today. The attachment sync only fetches files from Cityworks, and for any other back end it stops with an error saying e-Builder keeps attachments as project documents. Files attached to an e-Builder workflow, including ones added on e-Builder itself, should download onto the device when the user views them. The stored attachment should then show as synced and point at the local file.

Right now `AttachmentSync.downloadAttachment` requires a signed-in organisation, then a `check(isCityworksBackend(...))` that throws for e-Builder. Only after that does it get the Cityworks client, the work database and the attachment folder, and hand off to `CityworksAttachments`. For e-Builder the check is the whole problem, because the work sync already stores workflow attachments as rows queued for download. I'll move the database and folder lookups ahead of the back-end branch so both back ends share them. Then I'll branch: when the organisation isn't Cityworks, call a new e-Builder `WorkDatabase.downloadAttachment` next to `storeAttachments`. The Cityworks client lookup moves into the Cityworks path, so an e-Builder user never needs a Cityworks session. The e-Builder path needs `session.ebuilder` and the user's `_id`.

On the e-Builder side, I'll read the attachment row by its local id, which must not be null. From the row's related record I take the project id, from `app_id`. I download through the API's document download and check that the response status is a success. The file is written as `fileId_fileName` under the folder, and the row is updated to SYNCED with the path and size. A test should upload a note on e-Builder and wait for the sync. It then views the note on the record, waits for the SYNCED status, and checks that the local file's contents match.